The page classes compare tag lifecycle return values against bare integers. Results of doStartTag, doAfterBody and doEndTag are checked against 0, 1, 2 and 5. A reader has to remember, or look up, that these mean skip body, include body, evaluate body again and skip page. Some files add comments explaining the numbers and others do not. I want every one of these checks to read in terms of the standard JSP tag constants, with runtime behaviour left exactly as it is.

In this file the cfquery block does four checks. It enters the body only when the start result is not 0. It loops while doAfterBody returns 2. It pops the body in the finally block unless the start result was 1. It throws Abort when doEndTag returns 5. The cfmodule block repeats the doEndTag check against 5. Those literals are the values of Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE from javax.servlet.jsp.tagext. Substituting the named constants keeps control flow the same and makes the intent obvious. Other page files already explain the same numbers in trailing comments, and those comments can go once the names carry the meaning.

I reference the interfaces directly rather than adding local named constants or a helper. The servlet API is the real contract these tag return codes come from, so importing Tag and IterationTag is the least surprising choice. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so that check has to qualify it by that interface. Only those two imports need adding here. I should probably confirm that the servlet JSP API is on the compile classpath for these page classes.

The same rewrite has to go through every page class that uses these literals, including the cfabort checks, the cfmail body loop, and repeated cfquery blocks further down. A test should pin down that behaviour is unchanged. A cfquery body still runs once and the update still executes. A tag returning SKIP_PAGE from doEndTag still leads to an Abort being thrown.